The renderer and several related classes are full of casts that do nothing, such as casting a value to a type it already has. They add noise and hide the real types. Remove them throughout the mod without changing behaviour or rendering.

In the villager material renderer, both the figure render and the breaking-overlay pass pivot at (0.5, 1.0, 0.5), turn by the facing's Y rotation, and then tilt about X with Axis.XP.rotationDegrees((float) angle). The local angle is probably already a float, so the cast is redundant. Dropping it should leave the rotation exactly as it is. I will check the declaration of angle before relying on that. If it turns out to be a double, taking the cast away would not compile, and the right fix would be to change how angle is computed, not just delete the cast.

The same kind of cleanup applies elsewhere. There is the block entity cast in the VillagerMaterialBlock ticker lambda, the (Item) casts in AmmoChestMenu.isAmmo, and the (Block) casts in ModBlockEntities. Removing those also makes the Item and Block imports unused, so they should go too. There is no new behaviour to test. A clean compile, plus a quick look at a tilted villager material block and its breaking overlay, should confirm nothing moved.